In DecoratedFeed, the accessor that returns the feed's todo or, failing that, its flow stores the flow in a throwaway local before returning it. That local is the only reason BinderFlow is imported. Tidy the method so it reads directly, without changing what it returns.

Right now the method checks originalFeed.getTodo(). If that is not null, it returns it. If it is null, it calls originalFeed.getFlow(), puts the result in a local BinderFlow named flow, and returns that. The local adds nothing. It exists only to be returned, and it is the only reason com.belrazo.binder.model.entity.BinderFlow is imported. I'll return originalFeed.getFlow() directly, which lets me drop the import too. I'm leaving the other imports alone, since the rest of the file probably still uses them.

Behaviour stays the same. A non-null todo still wins. Otherwise the flow comes back exactly as getFlow() gives it, including null. The method's declared return type is outside the lines I'm editing. If it were BinderFlow-specific, the todo branch would already clash with it, so it is probably a shared supertype and is unaffected. A test should pin two cases: the todo is returned when present, and the flow is returned when the todo is null.